A radial view of the greed tree has no config-driven ring spacing, and nothing on the tree config names the node such a view should centre on. Tree files should be able to set an optional ring distance, with the view centring on the core node.

Right now GreedTreeConfig exposes the trees, nodes and links plus lookup indexes, and getCore returns the node stored under CORE_NODE_ID. A radial view needs two more things from it: a centre node and a distance between rings. The centre is always the core, so I add a getCenterNodeId that returns CORE_NODE_ID. That keeps the choice in one place and avoids a second id field in the file that could drift from the core. The spacing belongs in a small nested AutoLayout object, exposed and nullable, so it stays absent unless a file writes it. Callers then have to handle null. Inside the object, spacing defaults to 80.0, so a file can give an empty block and still get a sensible value.

The view code that reads these two getters probably still needs a look. A test should check that a file without autoLayout returns null, that an empty autoLayout block gives a spacing of 80, and that an explicit value is read back.